In the payment audit detail screen, the dialog callbacks name their text parameter `auditAndCancel`, yet the text is the return reason entered in the dialog. This misleads readers about what gets passed to the review-back call. Names should describe the value, with no change in behavior.

Right now `onPositiveClick` dismisses `paperContractSendDialog`, nulls it, and passes the dialog text to `paymentPresenter.billPaymentReviewBack` along with `shopPaymentRecordsMergeId`. The comment already says this text is the return reason. The parameter name `auditAndCancel` says nothing like that, so anyone reading the call has to work out what the string holds. `onNegativeClick` takes the same string and ignores it. I'll rename both parameters to `remark` because that matches the comment and the value's role. I'll keep the names the same across the two callbacks so they still read as a pair.

This is a local rename of method parameters. Callers pass arguments by position, so the dialog's listener interface and its call sites don't need to change. The interface's own parameter name might still say `auditAndCancel`, and that's worth a look for consistency. Nothing in the behavior changes, so there is nothing new for a test to pin. An existing check that confirming the dialog sends the typed text as the review-back reason should still pass as it is.